This file imports Function1, Intrinsics and Unit from project-local packages (app.function, app.util, app.result) rather than from the Kotlin standard library. The Kotlin-generated code it works with expects the real Kotlin types. The file should refer to the standard kotlin types, consistent with the rest of the codebase.

Right now the file takes Function1 from app.function, Intrinsics from app.util and Unit from app.result. Lambdas and callbacks passed into or out of this code are probably typed against kotlin.jvm.functions.Function1 and return kotlin.Unit. Those local look-alikes are distinct types, so casts, overrides and null checks could fail or need extra glue. Many other files are getting the same change, replacing d9/e9/o8, functions/core/internal and similar packages with the kotlin ones. Doing it here keeps the types uniform.

I only swap the three imports. Call sites keep the same simple names, so I expect the body to compile unchanged. That holds as long as the local classes had the same members, for example Intrinsics.checkNotNullParameter and Unit.INSTANCE, which I still need to check. After that I need to confirm the app.* copies are no longer used anywhere and can go. A compile check, plus a test that a kotlin Function1 is accepted where this file expects a callback, should pin it down.